Two problems in the ad panel. When the flashlight button is pressed and the torch fails to switch on, the opened camera is never freed, so the camera stays locked for later presses and other apps. Separately, ad pages whose image arrives after the page is first built keep showing no image.

In the flash button handler, the first press calls Camera.open() and stores the camera in m_cameraOrNull only if Utils._turnLightOn(cam) returns true. If it returns false, the local cam is dropped without release(). The Camera stays held, so the next press, which sees m_cameraOrNull still null, calls Camera.open() again, and that probably fails because the device is still held. The fix is to release cam in that failure branch and keep the success path as it is. A null cam needs nothing.

The pager adapter relies on the default getItemPosition, which probably reports existing pages as unchanged, so notifyDataSetChanged does not rebuild a page whose image has just loaded. Returning POSITION_NONE forces every page to be rebuilt. That is simpler than tracking which position changed, and it costs little with a small ad list. Worth testing: a failed torch attempt followed by a successful retry, and an image that loads after its page is already visible.